The fragment's message handler switches on bare numbers (2118 for the appointment-check result, 2114 for the comment-list result). Nobody can tell what those numbers mean without hunting down the sender. The handler should read in terms of the project's shared message-code names, the same as the other fragments. Behaviour must not change.

In FragmentInfoFeature, handler(Message msg) switches on msg.what. Case 2118 handles the appointment check and opens OrderAgainActivity when status is 0. Case 2114 parses the comment-list JSON. Those literals only work because the request side happens to send the same numbers. I'm doing the same cleanup across the sibling fragments (FragmentInfoNormal, FragmentRelation, FragmentDressupSuper and others), which map 2114 to Constants.WHAT_LOAD_SUCCESS and 2118 to Constants.WHAT_LOAD_SUCCESS_FIVE. Here I import net.welvetec.mixin.constants.Constants and use those names. I'm not adding local constants, because one shared vocabulary is what makes the handlers readable and keeps them consistent with the senders.

Case labels have to be compile-time constants, so these fields must be static final int. I still need to check that their values are exactly 2114 and 2118. If either differs, messages would silently miss their case. The case bodies stay as they are. A test should send messages with each what value and confirm that the same branch runs as before, for example that the order screen opens when status is 0.